The fitness-connect screen crashes or misbehaves in a few situations. Connecting Google Fit more than once can leave an old client still connected behind the newly built one. If launching the Google sign-in resolution fails, the screen stays stuck thinking authorization is still in progress. Returning from OAuth can crash when no client exists yet. A Fitbit callback URL without a user id, or with a short one, crashes the app. The flow should recover gracefully in all of these cases.

In the connect button handler, the non-step-service branch calls buildFitnessClient() and then mClient.connect() every time. Any earlier client is simply overwritten without being disconnected, so it probably keeps its connection and callbacks alive. I disconnect the existing mClient first when it is non-null, instead of reusing it, because buildFitnessClient() is the established way to get a fresh client here. In the connection-failed path, authInProgress is set to true before startResolutionForResult. If that throws SendIntentException, the flag stays true, and the code that relies on it would block any further attempt. Resetting the flag in the catch fixes that.

In onActivityResult for REQUEST_OAUTH with RESULT_OK, the code calls mClient.isConnecting() directly. If the activity was recreated while the user was away, mClient may be null and this throws. So I build the client when it is missing before the connecting and connected checks.

The Fitbit handler in onCallbackReceive only checks that the URL is non-null and its length is greater than 14. It then indexes split("&user_id=")[1] and calls substring(0, 6). A URL without that marker throws an index error. A user id shorter than six characters throws in substring. I add the split-length condition to the guard and clamp the substring end with Math.min. The access-token extraction is left as it is.

Tests should cover a callback with no user_id, a callback with a user id shorter than six characters, and a repeated connect tap. The user-id tests should confirm the stored value, and the repeated-tap test should confirm the prior client is disconnected.